On the bus-driver assignment screen, unbinding a route from a driver does not work properly. When I select a row in the assigned-routes table and press the unbind button, the wrong record can be targeted or nothing is deleted, and the lists behind the table drift out of step with what is shown. The delete should remove exactly the driver-route binding I selected, for the employee and institution this screen is working with, and the table and its backing data should stay aligned afterwards so I can keep unbinding rows reliably.

Right now the table click handler stores the row index and then reads the "current" value from admin.glbObj.assign_route_routeid_lst, a shared global list. The unbind handler then deletes from trueguide.tdriverroutetbl by driverid (admin.glbObj.driverid_ctrlpnl), routid and admin.glbObj.instid, and afterwards removes the selected index from a set of global lists: busnum_lst, the trip from/to lists, driver_route_id, the start/end time and type lists, and the route id list. This screen, though, has its own lists (busnum_lst, assign_route_tripfrom_lst, assign_route_tripto_lst, driverrouteid_lst, capacity_lst, route_stat_lst, binded_dt_lst, distance_to_fro_lst, mileage_lst), and those are probably what fill jTable1. The handlers are looking at the wrong data.

That mismatch is the root cause. A row index from jTable1 only has meaning against the lists that built the table. Indexing the global route id list with it picks up whatever another screen last put there, so the delete targets an unrelated route or fails. On top of that, matching by driverid plus routid is looser than the table needs. Each row stands for one binding, and driverrouteid identifies it directly. The driver's identity on this screen also looks like it is carried in admin.glbObj.ctrl_teacher_userid (the usrid column), and the institution in admin.glbObj.emp_bind_non_academic_instid_cur, not in driverid_ctrlpnl and glbObj.instid. I still want to confirm that the loading code fills the local lists from those same fields.

So the click handler should read from driverrouteid_lst. The delete should key on driverrouteid, usrid and instid. I keep the usrid and instid conditions next to the id so a stale selection cannot remove another employee's binding. The values are concatenated into the statement, so I pass each one through the escaping helper the form calls quoteLiteral, converting the numeric ones with String.valueOf first. A value holding an apostrophe then does not break the query. I reuse assigned_driver_routeid_cur for the binding id rather than adding another global. Its name is a bit misleading now, but only these two handlers use it here, and that is worth a quick check.

After a successful delete, every local list that backs the table has to drop the same index, and then the model row goes. If I miss one, say capacity_lst or mileage_lst, later clicks line up with the wrong data. The global lists should no longer be touched from here, since this screen does not own them. The early returns on error codes stay as they are, so the lists and table change only when the delete went through. rowAtPoint can return -1 for a click below the last row. That case is not handled here and still needs a look.

A test should bind several routes to one driver and unbind a middle row. It should check that exactly that driverrouteid is deleted and that every remaining table row still matches its capacity, status, date, distance and mileage entries. Unbinding a second row right after should also hit the right record. A case with a value containing an apostrophe should run without a query error.